The app component that carries purchase state between screens has been reorganised. The completed purchase is now held as a reservation-style record, with customer, movie and theater sections, and the old purchase-data accessors are gone. The purchase-completed screen still reads the old structure, so it no longer builds. It needs to read the same values from the new record: email, poster, QR code, movie id and name, cinema list, theater code and the share-tracking value. The screen's current behaviour should stay as it is, including its null guards, the fallback to the saved bundle, and the try/catch protections.

Right now onCreate checks that appComponent and getPurchaseData() are both non-null. It then pulls the email, poster URL, QR code URL, movie id, movie name and cinema list through chains like getMovie().getDetails(). Later, the cinema code that picks the special text for theater 190546 comes from getMovie().getShowtime().getTheater().getCode(). The share-tracking call passes getShowtime().getTransactionId() as its third argument. None of these accessors exist on the component any more. The sibling screens have already moved to the new names, such as getReserveBean, getPricesBean and getTotalAmount, so this screen has to follow.

I'm mapping each read onto the purchase bean. The email comes from getReserveCustomerInfo(). Poster, id and name come from getReserveCineInfo().getMovieInfo(), with getPosterImage() replacing getPosterUrl(). The QR code URL and cinema data sit directly on the bean. The cinema code becomes getTheaterInfo().getId(). I still need to confirm that this id holds the same value that the 190546 comparison expects, and is not a separate internal key. For share tracking I can't find a transaction-id accessor on the new bean. The closest field is getTheaterInfo().getName(), but that changes what the analytics event records. I should check the AnalyticsHelper signature and confirm before settling on it.

I'm keeping the structure as it is, not adding extra null checks along the chains. The guard still covers only the component and the bean. Deeper nulls in the onCreate block would still throw, as they do today. The cinema-code read and the share read stay inside their existing try/catch blocks. A missing theater section therefore still falls back to the pay text, and a failed share is still logged to Crashlytics. The bundle restore path is unchanged and runs only when appComponent itself is null.

For testing, I want to pin down that a populated bean fills all six fields and that theater id 190546 selects the tickets text. A bean with no theater info should select the pay text without crashing. The share-tracking call should receive the movie id, the movie name and the chosen theater field.